The tests hand-write the same polling loop each time they wait for something asynchronous: a toast, a dialog, a download count, video playback. The loop pattern is repeated, easy to get subtly wrong, and inverts the condition, which makes it hard to read. Tests should state the condition they wait for and a time limit, in one consistent way.

In this test, two places wait by counting t up in steps of 100 until a limit, calling host.waitMs(100) each time. One waits up to 5000 for the failure toast "下载失败，请检查网络和存储空间". The other waits up to 3000 until UnityPlayer.sent holds at least two messages. The same pattern appears in BookListActivityTest, LookActivityTest, DownloadActivityTest and UpdateDialogTest. Each copy writes the loop's continue condition, so the reader has to negate it to see what is actually awaited. I want one helper on Stage, next to the existing Stage.await, that takes the host, a positive condition and a timeout in milliseconds.

The loop and the new helper both stop at the timeout without failing. That is why the assertEquals on the toast text stays right after the wait: it reports the real failure. The 3000 wait on UnityPlayer.sent has no assertion of its own, but the Arrays.asList check that follows covers it. The helper should poll in 100 ms steps like the current loops, so timing stays the same. A check of the helper itself should confirm it returns as soon as the condition holds and returns quietly when the timeout runs out.